When loading the next page of news fails, the list gets its rows back but never asks for that page again. The reader scrolling down to the end once more should retry. Otherwise the list is stuck short of its real end until it is reloaded.

Right now the scroll listener in NewsAdapter asks onLoadMoreListener for more only if the adapter is not loading, is the one the list shows, and getItemCount() is greater than rowsAtLastAsk, with the last visible position at the final row. That rowsAtLastAsk guard is there so a page past the last, which brings no rows, doesn't trigger endless asks. But a failed request also brings no rows. After the loading row is taken out, the count drops back to what it was at the ask, so the guard never lets a second ask through.

I don't want to drop the guard, and I don't want to reset rowsAtLastAsk on failure from outside. That would bring back the repeated asks at the true end. Instead I'll also allow the ask when dy > 0, meaning the reader is actively scrolling down at the end. Layout passes and upward scrolls still won't re-ask, and at the true end the reader gets one request per deliberate scroll, not a loop. The class comment needs to say this.

A test should fail the next page with the server stopped and check that the loading row comes and goes. Then it should bring the server back, scroll down, and check that the page arrives.